The scan config parser still reads scene codes from ScanType through the old value() accessor. That accessor is being renamed, so the parser needs to follow for the build to keep compiling. The AR and MA scan pages should keep resolving the same scene ids and engines as before.

Right now the parser calls ScanType.SCAN_AR.value() and ScanType.SCAN_MA.value() in three places. In the bar/tab branch, one of those values seeds resultConfig.sceneId as a default, and another is the key handed to EngineRegistry.findEngine. The MA path does the same lookup. The accessor on the enum is being renamed to getCode(), probably in the enum's own file alongside this one, so every caller has to switch over. This is a straight rename with no change in behaviour. I am not adding a compatibility shim, because keeping value() would leave two names for the same thing.

The other logic stays as it is. That includes the null check on engineConfig and the way engineType overrides the default sceneId. I still need to search the project for other callers of value() on ScanType. A test should check that findEngine keyed by getCode() still returns the registered AR and MA engines. It should also check that sceneId falls back to the AR code when no engine is registered.